In the bind-button branch of LoginBindActivity's click handler, the locals holding the entered phone number and password are called phone1 and password1. The names don't say what the values are for and read like leftovers. I'd like descriptive names so the QQ account-binding code is easier to follow, with no change in behaviour.

When R.id.login_bind_btn is clicked, the handler reads the trimmed text of phoneEdit and pwdEdit into phone1 and password1. It checks the phone against "^[1][0-9]{10}$" and shows LoadingDialog. It then pulls the openId and accessToken that LoginActivity stored after QQ authorization, and posts a QQBindRequest to ApiUrls.thirdBindAccountUrl. The numeric suffix suggests another phone/password pair exists elsewhere in the method, probably another case of the same switch. The suffix was the only thing keeping the names apart, and it says nothing about their purpose.

I'll rename them to bindPhone and bindPassword, which states their role and still avoids clashing with any other locals in the switch. The regex, the guard that dismisses the dialog and returns on a missing token, the request arguments and their order, and the 65610 callback code all stay exactly as they are. Nothing else in the file needs to change. The check is that it compiles and that binding behaves the same, with no new name shadowing an existing one in that scope.